The category data layer exposes a `delete` operation for a single `VideoCategory` that does not remove anything: it writes the category's changes back to its existing row. Anyone calling it from the view model or repository expecting a removal is misled. The operation should be named for what it actually does at every layer, so callers can rely on it.

Today `CategoryDaoImpl.delete(VideoCategory video)` opens a transaction, passes the category to `entityDeletionOrUpdateAdapter.handle`, marks the transaction successful and ends it. That adapter is a `CategoryUpdateAdapter`, so the statement it runs is probably an UPDATE; I still need to confirm its query. The name `delete` is wrong at every layer: `LiveCatDao` declares it, and `CategoryRepositoryImpl` and `LiveCatViewModel` pass the call straight through. I could make it a real delete instead, but the adapter is built for updates, so renaming to `update(VideoCategory category)` keeps behaviour and fixes the meaning.

The rename has to reach the abstract method in `LiveCatDao`, the repository and the view model, and any UI code that calls the view model's `delete` needs a look. I'll rename the DAO field to `updateAdapter`. In the insertion, update and delete-all helpers, I'll change the `__db` back-reference to `dao`, since its meaning is unclear. The transaction handling stays the same. A test should check that `update` changes the stored row's fields and leaves the table's row count unchanged.